The ads setup code in AdsManager is hard to read. It holds the request configuration in a type named `m_2`, whose meaning is unclear, and it uses names like `deviceIds1` and `e6`. It should refer to the ads SDK's public request configuration type and use plain local names. Anyone maintaining the test-device and initialization logic should be able to follow it. Runtime behaviour must not change.

Today the constructor keeps the application context and wraps the single hard-coded test device ID in a list. It copies that list into a fresh `ArrayList` and wraps it in an `m_2`. Then it takes the lock `settingManager.e` on the `l2_2` singleton and swaps that object into `settingManager.g`, keeping the old value as `previousConfig`. Later, a `RemoteException` during `MobileAdsSettingManager` initialization is logged through `f70.h` under the name `e6`. The logic works. The problem is that `m_2` tells a reader nothing, while the SDK has a public `RequestConfiguration` type that says exactly what this object is.

I'll import `com.google.android.gms.ads.RequestConfiguration` and drop `e5.m_2`. I'll use it for the new config and for `previousConfig`, and rename `deviceIds1` to `deviceIds` and `e6` to `e`. I could add a local alias or a comment next to `m_2` instead, but every reader would still have to translate it. Using the real type does that once. This only compiles if `settingManager.g` in `l2_2` is declared as `RequestConfiguration`, and if that type has a constructor that takes the device-ID list. Both need a look, and the field type probably changes in another file.

The null check on `deviceIds` is redundant, because `Collections.singletonList` never returns null. I'll keep it so the behaviour stays identical. The lock, the log text and the `getClass()` calls stay as they are. A test should check that constructing `AdsManager` leaves `settingManager.g` holding a configuration with exactly the one test device ID. It should also check that an initialization failure still logs the same message.